The choose-order popup and other Compose screens break when they are redrawn. The restart callbacks cast the composer they receive to an unrelated callback type, not to the Compose runtime's composer. Redraws should pass the real composer through so screens recompose without a type error.

ChooseOrderCallback.invoke receives the composer as a plain Object from the Compose runtime when the scope restarts. It casts that object to FillCallback before calling ChooseOrderDialogFragment.renderOrderItem, whose last parameter is also typed FillCallback. The object is probably the runtime's Composer, so the cast will likely throw before OrderConfirmationPopup is drawn again. Both branches of the sequence check make the same call, so both need the same correction. I'll import androidx.compose.runtime.Composer, cast to it, and retype renderOrderItem's composer parameter to Composer. I prefer that to loosening the parameter to Object, because it keeps the signature in line with the other composables.

The same wrong type appears elsewhere. It shows up in the review-selfie restart lambdas, ComposeContentFunction's dispatch array, ReviewScreen's signature and local composer, and SettingsScreen. SettingsScreen even mixes FillCallback and ComposerHandle across its three sections. All of these should use Composer, and the unused FillCallback imports can go. A test should restart the choose-order scope with a real composer and check that no cast error occurs and the popup renders with the captured view state.